The Draw Together screen's widget-update toggle is hard to follow. The app's own preference store and the task that tells the UI about the new toggle value appear under unclear names in third-party SDK packages (com.facebook and com.adjust.sdk), so readers cannot tell what they are or where they belong. I want them to have clear names in the app's own packages, everywhere the screen uses them, with no change to what the toggle does.

When a widget exists, the toggle branch in DrawTogetherAction flips drawTogetherActivity.isWidgetUpdateEnabled. It then reads ePreferences, typed as com.facebook.b_2, and throws the uninitialized-property exception if that is null. It writes the flag under "is_update_widget" through preferences.a and posts new com.adjust.sdk.a_2(flag, activity, 6) with runOnUiThread. Neither type name says what it is. DrawTogetherActivity declares ePreferences with that type and posts the same runnable with 6 when it refreshes widgets. DrawTogetherClickListener and DrawTogetherTaskRunnable also read ePreferences. All of these must move to the new names at the same time, or the field type and its users will not line up and the build breaks.

I am renaming rather than wrapping. Java has no type alias, and a wrapper class would still force the field type to change while adding a layer that does nothing. The member calls stay exactly as they are: the a(String, boolean) write, the a.getBoolean/getInt reads, the constructor arguments including the 6, the null check, and the order of saving before notifying the UI. That keeps behaviour identical. Other odd names in this file can wait. A test should flip the toggle with a widget present and check two things. First, "is_update_widget" holds the new value. Second, the UI task receives that same value. A clean build confirms that every reference, including those in the activity, now points at the new names.